In the subjects list, tapping the lock icon can act on the wrong subject after the list has changed since the row was bound, and the dialog can confirm against a stale row. The lock icon can also stay hidden on rows that should show it once a row is reused. Lock and unlock should always apply to the tapped subject, and the icon should show whenever a status is present.

The lockIV click listener and the LockDialog confirm callback both call getItem(position). The `position` they use is probably the one captured at bind time, not the holder's current position. If items are inserted, removed or moved without a rebind, or the row is recycled while the dialog is open, the prompt and the lock_status update can hit another subject. There may be no valid position at all, for example mid-removal. I read holder.adapterPosition when the icon is tapped and again inside the confirm callback, which I label confirm@ so it can return early. If either read is RecyclerView.NO_POSITION, I do nothing. Reading it once and passing it into the dialog is not enough, because the list can change while the dialog is open. The row click already uses holder.adapterPosition.

In bind, an empty lock_status sets lockIV to GONE, but the other branch never sets it back. A recycled view that was hidden stays hidden, so I set VISIBLE in that branch. Tests should cover these cases: confirming after an item above has been removed updates the right subject, a NO_POSITION holder is ignored, and a view rebound from an empty status to "1" shows the icon.